Some dialog code uses variable names that don't say what the view is. In PagerProfileActivity's point-request dialog, the shop button is held in a variable called `linear_bg`, as if it were a background. The name should reflect that it is the shop button, so the dialog code is easier to read and maintain.

The point-request dialog inflates `dialog_request_point`, looks up `R.id.btn_shop` as a LinearLayout, and stores it as `linear_bg`. Later a click listener is attached to it, and the listener checks `MemberData.getInstance().getMbrSid() > 0`. The name suggests a background container. It hides that this is the tappable shop button, and it breaks the camelCase style used elsewhere. I'll rename it to `btnShop`, matching the resource id. The same cleanup renames the permission dialog's `layout` to `btnDone` in StartActivity.

This is a pure rename. The variable is local and still final, and its only uses are the declaration and the `setOnClickListener` call, so I change both. Behaviour stays the same: the same view, the same listener, the same dialog text. No test needs to change. I'll just confirm that the build compiles and that tapping the shop button still works as before.